Comments in the stream-list loading code still refer to StreamInfo fields by names they no longer have: "position" for the total count, "startIndex" for the item number, "isSelected" for the featured marker. The code itself uses totalCount, itemNo and isFeatured. Readers following the comments are sent looking for fields that do not exist. The comments should name the fields the code actually reads.

In BroadListLoader the code sets smallTotalCount or videoTotalCount from list.totalCount. It reads info.itemNo into a local called startIndex and checks it against itemMap to skip duplicates. Title rows for schedule blocks are marked with itemNo -1 and a featured flag. The comments around this still describe a "position" field, "startIndex -1" and "isSelected". Those are older names that the model fields no longer use. The logic is correct, so only the comments go wrong. I keep the local variable startIndex as it is: renaming it is not needed to make the comments accurate, and it would turn a comment-only edit into a code edit.

I update the four comments to say totalCount, itemNo and isFeatured, and leave their meaning the same. The same stale wording turns up in FeedBinder, SearchActivity, BroadListActivity, FollowingActivity and both list adapters. There, message, endIndex, url, name and width stand in for broadcasterId, serviceType, categoryNo, title and deviceType, so those files get matching comment fixes. Behaviour does not change, so no test is needed beyond making sure it still compiles.